The countdown code in CountTimeUtils casts the integer literal zero to int, as in "(int) 0", wherever it resets minutes and seconds. These casts do nothing and make the code noisier and harder to read. They should go, with no change in behaviour.

In the countdown branches, the branch where remainingMillis is below 1000 resets minutes and seconds with "(int) 0". The branch where totalSeconds is 60 or less does the same for minutes. The literal 0 is already an int, so the cast is redundant and only adds noise, and linters will likely flag it. I'll assign plain 0 in those places and leave everything else as it is, including the formatted text strings and the remainingMillis decrement.

I'm keeping the cast in "(int) totalSeconds", because totalSeconds is probably a long, and dropping that cast would either fail to compile or quietly change the types involved. The same kind of cleanup may apply elsewhere in the project, but those places need a separate look. Behaviour does not change, so no new test is needed. Existing countdown tests should still pass with the same minute and second values near zero.